When the grid is rotated, it turns about the centre of the whole image, not the centre of the disc. If the disc does not sit exactly at the image centre, the rotated grid shifts off the disc. The grid should rotate about the disc centre, keeping the same direction, counterclockwise for positive angles.

Right now the rotation in `Grid` turns the `Graphics2D` by `-rotation * rads` about `floor(width / 2.0)` and `floor(height / 2.0)`, each cast to int. The grid shape that follows is probably laid out from `radius`, with the disc centre at (`radius`, `radius`). If so, the pivot only matches the grid's own centre when the image is square with a side of exactly twice the radius. Any other width or height makes the grid orbit a point that is not its centre. The flooring also drops half a pixel on odd sizes.

I'll pass `radius, radius` as the pivot and keep the negated angle, so the direction of turn stays the same, and I'll update the comment to say the disc centre. Changing the pivot is simpler than translating the origin first, and it leaves the drawing code alone. With a rotation of zero the output should not change. A test should use a non-square image and a nonzero angle, and check that the grid's centre stays at the disc centre.